When the contract balance response comes back with a non-empty list, the callback can crash. This happens if the fragment's cached contract content layout is null, for example because the view is gone or not yet cached. The rest of the balance handling should still run in that case. Without this, a routine balance refresh can kill the app.

In ContractBalanceCallback, a non-empty list leads to fetching the RelativeLayout for ll_contract_content_layout through fragment.getCachedView. The code then calls setVisibility on it with no check. getCachedView can probably return null when the view has not been cached or the fragment's view is gone. The callback is async, so that window is realistic, and a null there throws before the account is read from list.get(0) and stored. I will guard only the visibility call. The account should still be stored in the fragment when the layout is absent, so returning early would lose data the fragment needs later.

Other getCachedView lookups further down probably carry the same risk and still need a look. I am keeping this change narrow. A test should check two cases with a null cached layout and a one-element list. There should be no exception, and the account should still be stored. The empty-list path stays untouched.